The app-update events for download progress, download finished and the installer path live in a class called AnimationState. Its inner Initializer is really the "download finished" signal. These misleading names make the update flow hard to follow. The names should describe what the events mean.

Today the update dialog posts AnimationState.IndexHolder for download progress. When the download ends it posts AnimationState.Initializer, and then AnimationState.Label carrying the APK path if sUpdating is set. MainActivity listens for that Label in onAppUpdateInstallEvent and hands the path to the installer. The static fields index and enabled hold the last progress and whether finishing has happened. Nothing about animation is involved, so I'm renaming the class to AppUpdateEvents and Initializer to Finish. Behaviour stays the same: Finish still sets enabled in its constructor, and IndexHolder and Label keep their names.

The subscriber index uses class literals per subscriber method. Its entries for UpdateAppDialogFragment and MainActivity must move to the new types. Otherwise EventBus would look up methods whose parameter types no longer exist, and the build would break. The imports in MainActivity, the dialog and the index all change too. Any other users of AnimationState probably need a search. A test should check that posting a Label still reaches onAppUpdateInstallEvent, and that Finish still flips enabled.